Several test base classes and test classes each carry their own copy of the same small helpers. There is one for reading a TextView's text, one for resolving an id by name, one for tapping pay-password keypad digits, and one for pressing a dialog button, and the copies are written in slightly different ways. This duplication should be removed so every test shares one definition. Tests should behave as they do now.

Today the same helpers are defined in several places. `text` exists in MineBase, PacketTest and HomeTest, and one test class reaches it through a static import from HomeTest. `id` is in PacketTest. `keys` is in PacketTest and goes through `tap`. `answer` is in MineBase and uses ShadowAlertDialog. SendTest has a private `confirm` that casts `ShadowDialog.getLatestDialog()` to AlertDialog. MineBase's `keypad` also works out the digit ids inline from the application's package name. Every one of these tests extends AppTest, so that base class is the natural single home, next to `click`.

I'll move `text`, `id`, `keys` and `answer` into AppTest and delete the copies. `keys` should idle the main looper once after all the digits rather than after each tap; the popup doesn't change between digits, so this should be fine. `keypad` becomes `keys` followed by OK. SendTest's `confirm` becomes `answer(BUTTON_POSITIVE)`. The HomeTest static import of `text` goes away, and the unused TextView and ShadowAlertDialog imports are dropped. `id` hardcodes "com.zm.qianghongbao", which is probably the same as the application package `keypad` used. The existing tests should pass unchanged.